The project personnel list shows where each person comes from as a raw code, so 张三, who comes from the company, shows "01" instead of "内部员工". Users should see the source as a word. Separately, a stage's plan dates and 负责人 must be settable through the stage's 编辑 screen, with 张三 (comeFrom 01) pickable as 负责人. After saving, publishing the stages should keep that 负责人, so the published stage is found under that person's id. Today the 负责人 appears not to carry through, so published stages cannot be tied to the person responsible.

The personnel screen for job 3030 is already checked for "王五", but nothing checks how a person's origin is displayed. 张三's comeFrom is the code 01, and the screen probably binds that field straight to the text view. I want to map the code to its label, "内部员工" for 01, where the row is bound. I would rather do that than have the backend return labels, because the code is still what gets saved and filtered on. The other codes need the same treatment, so I'll look up what values comeFrom can take. An unknown code should probably fall back to being shown as it is, not to a blank.

The publish test currently works around the 编辑 screen. It looks up the 主体结构 stage id with a regex over the list response and posts planSTime and planETime straight to ddProjectStageDefDate/updateById.ht before publishing from menu item 4. That proves publishing works once the dates exist, but not that a user can get them there, and it never sets a 负责人. I'll drive the real flow instead: tap tv_edit on the 主体结构 row and confirm the "请选择时间" picker for slv_planSTime and slv_planETime. Then open slv_chargeManName, pick 张三, and press btn_complete, waiting until the edit activity finishes.

What needs checking is that the 负责人 picker lists the project's people, including those from the company (comeFrom 01). It also has to send chargeManId along with the dates on save, or the publish request loses it. If the picker only shows outside staff, or the save drops the id, the stage is published without a 负责人 and never reaches 张三's 待办 (3013).

The test should pin down three things. The first attempt to publish, without dates, is refused and the toast names 主体结构, with the published total unchanged. After editing, publishing makes the count of stages for P1 filtered by dataStatus=publish and chargeManId=A002 exactly one more than the earlier published total for P1. That ties the 负责人 to 张三's id rather than only counting published rows. And on the personnel screen the label "内部员工" is shown, next to the existing "王五" check.